Across BRActivity and several related classes, local strings and argument arrays meant for log messages are built but never used, because the DebugLog calls take no arguments. This leaves dead code, compiler warnings and needless allocations in hot paths such as key handling. I want them cleaned out without changing behaviour.

In BRActivity, dispatchKeyEvent builds keyLog from the key code on every ACTION_UP. The display setup code packs screenSize and resDensity into displayInfo. onPause concatenates isFinishing() into finishingLog. None of these values reach DebugLog.debug() or DebugLog.info(), which are called with no parameters, so they are dead locals. The same pattern shows up in FallbackStep, ConnectStep, SettingAdapter, ActivityHandler, RemoconFragment and AppInfo, including odd throwaway forms like (new Object[1])[0] = ....

One option is to pass these values into the logging calls. That would change what gets logged and depends on DebugLog signatures I would still have to check. So I am only deleting the unused locals and keeping every DebugLog call where it is. I need to make sure no removed expression has a side effect that matters. isFinishing(), getKeyCode(), the view size getters and packet.getMode() look like plain reads. Tests only need to confirm that key handling, onPause and the layout scaling behave as before.